The item card dispatcher, which picks the content, header or footer card by type, still depends directly on the Compose runtime and Kotlin standard library types. The rest of the package is moving off those libraries onto its own change-tracking and callable abstractions. This class should follow, with the same rendering choices, so the package builds without those external dependencies.

Today TgkDispatcher implements Kotlin's Function2. It casts its first argument to Composer and passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags to ItemCardComposables. Type 0 renders ItemContent, type 1 renders ItemHeader, and any other value falls to ItemFooter. Each branch returns UnitValue.INSTANCE. The sibling lambda holders are already switching to the package's own ChangeTracker and ChangedFlags helpers, so this class is one of the last links to androidx.compose and kotlin.jvm. I will drop those imports, cast to ChangeTracker, and call ChangedFlags.update(1). The switch and its default branch stay exactly as they are.

The other holders keep a two-argument Function2 type, apparently now resolved within the package. I plan to have TgkDispatcher implement ValueCombiner instead. I still need to confirm that its method signature matches the existing invoke override, and that whatever stores or calls this dispatcher accepts that interface. I also have to check that the ItemCardComposables methods now take a ChangeTracker. A caller that still passes a Composer would hit a ClassCastException at the cast. A test should assert that types 0, 1 and an out-of-range value such as 2 or -1 reach the right composable, each receiving the value of ChangedFlags.update(1), and that the call returns UnitValue.INSTANCE.